The tablespace size lookup registers its cursor out-parameter with a bare -10 and a comment saying it is the Oracle cursor type. That magic number is unclear and can drift from the driver's definition. It should use the driver's named cursor type so readers can trust it.

Right now the code that runs GET_TABLESPACE_SIZES prepares a callable statement on dmlConnection. It registers out-parameter 1 with the literal -10 and then casts stmt.getObject(1) to a ResultSet. The only thing tying -10 to a ref cursor is the comment above it. Anyone reading has to trust the comment, and nothing checks that the value matches what the Oracle driver expects.

I'll import oracle.jdbc.driver.OracleTypes and pass OracleTypes.CURSOR instead. The constant says what it means, so the comment can go. Behaviour should not change as long as the constant equals -10, which I believe it does. Importing it ties this class to the Oracle driver at compile time, so I still need to check that the driver jar is on the build classpath, not only the runtime one. java.sql.Types has no cursor constant equal to -10, so it is not an option. Java 8's Types.REF_CURSOR is a different value and probably isn't supported by the driver for this call. A test should confirm that the tablespace size query still returns a ResultSet against Oracle.